The UI code looks up its strings by raw numeric resource IDs such as 2131689623, passed to SharedUiUtils.stringResource. Nobody can tell which text a given screen shows without checking a table. The numbers also break as soon as the resource table is regenerated or strings are added. These lookups should use the app's named string and plural resources instead, so each call says what it displays and stays correct when resources change.

In PinIconContent, three places pick a string by raw integer. The pin icon's accessibility label switches on the active flag z between 2131689623 and 2131689518. The text shown by variants 3 and above switches between 2131689542 and 2131689539. The other text branch switches between 2131689541 and 2131689538. Each literal needs to map to its entry in com.video.telvidex.R.string: keep_current_in_view or auto_scroll_off for the label, clear_history_title or clear_all_data_title for the title text, and clear_history_message or clear_all_data_message for the message. I have to keep each true branch on the true side of its ternary. Otherwise the label or text ends up describing the opposite state.

I write the references fully qualified rather than importing R. This file already uses a class named R for the text composable (R.Z2_2.b), so an import would clash with it. The call shape, composer argument and other parameters stay exactly as they are, so nothing changes at runtime as long as each mapping is right.

The same replacement goes through the sibling composables. Language, connection_error, loading, clear, playlists, search_history, save, version and others take their literals' places, and the playlist count gets the plural playlist_count. Probably more files still hold literals and need the same sweep. A test, or a check of the generated R class, should confirm that each named resource resolves and that the ordering of true and false branches is kept. The clearest check is that with z true the pin label reads the keep-current-in-view text and the dialog shows the history-clearing title and message.